When an APK update resumes from a partial file and the server ignores the Range request and sends the whole file with a 200, the whole body gets appended after the existing bytes. The installed file is then corrupt. A resumed download should produce a correct APK whether the server honours Range or not. Connections and file handles should also not leak on the early-return paths.

Right now the download seeks the RandomAccessFile to apkLastSize. It sends a Range request and accepts either HTTP_OK or HTTP_PARTIAL, then writes the stream from that offset. A 206 is fine, because the body starts at the offset. A 200 means the server sent the full file from byte zero, so writing it after the partial bytes leaves an oversized, broken APK. I could treat 200 as a failure, but that would make updates impossible on servers without Range support. The better choice is to accept the full body: on 200, truncate the file with setLength(0) and reset apkLastSize to 0 so writing and progress start from the beginning. Progress math probably uses apkLastSize, so resetting it matters there too.

While I'm here, I'll fix the leaks. The length probe never disconnects its HttpURLConnection. getFileSize never closes its FileInputStream, so it becomes try-with-resources. The "already complete" early return and the non-200/206 branch both leave randomAccessFile open, so I'll close it there. A test should start from a partial file, serve the full file with a plain 200, and check that the installed bytes equal the whole APK exactly.